The verification step in QfavEntityManagerFactory looks up its VerifyEntity record by a column that does not match how that entity is stored. The stored "belbebex_verify_entity" record is probably never found, or the query fails outright. The lookup should reliably find that record.

The verify routine creates an EntityManager and calls find on QfavEntityManagerFactory.VerifyEntity.class with the selection "flags=?" and the single argument "belbebex_verify_entity". If nothing comes back, the code treats it as the first open: it records the name and reports verified. The selection names "flags", which probably is not the column VerifyEntity maps for this value; I expect the field is verifyFlag. In that case the query either errors on an unknown column or never matches. On every open the code would then fall into the first-open branch, or never reach the comparison at all.

The fix is to use the correct column name in the selection string. The entity mapping is correct, and the stored data should stay as it is. I still need to check that VerifyEntity really maps verifyFlag and that the first-open branch writes that same field. A test should store the record once, reopen, and assert that find returns the existing entity rather than null.